The start-drawer helper in the drawer menu downcasts its generic activity reference every time it runs. It works only because of an assumption about the constructor, which has to be spelled out in the Javadoc. The four screen-opening helpers also name their boolean parameter as though it decided whether the item is an interstitial item, although that decision comes from the id. This is a readability cleanup with no change in behaviour.

Today `runAfterDrawerClosed` casts `this.activity` to `BaseDrawerActivity` on each call. It checks `isDrawerVisible(GravityCompat.START)` and, if the drawer is open, closes it and posts the action through `handler.postDelayed`. The Javadoc justifies the cast by saying the constructor only accepts a `BaseDrawerActivity`. That justification is fragile: the cast is hidden in one method and holds only as long as nobody changes the constructor. I want to use a reference that is already typed as the drawer activity, `drawerActivity`, and drop the cast and the explanatory sentence. I still need to confirm that this field is declared and assigned in the constructor from the same object as `activity`. If it is not, the drawer check would hit a null.

The four helpers `openSplitScreen`, `openSpeedScreen`, `openMoreApps` and `openUsageScreen` each take a boolean called `interstitialItem`. None of them reads it. Each one calls `isInterstitialItem(id)` to decide whether to `finish()` before starting `TlA`, `StA`, `MrA` or the usage screen. The parameter name sits next to that method call and suggests it controls the finish, which it does not. I'm renaming it to `shown` so it no longer competes with the method. I'm keeping the parameter rather than removing it, so callers don't change.

Nothing here should alter behaviour. The drawer close, the delayed action and the finish-then-start order all stay the same. A test should pin down that an open start drawer is closed and the action runs only after the delay, while a closed drawer runs it at once. It should also cover a null action only closing the drawer, and check that finish is still driven by the id alone.